The game-table play test checks that the player sits in seat 1 by looking at whoever is first in the table's player list. That list order is not guaranteed, so the test can fail or pass for the wrong reason. It should confirm seating by the player's identity, and only after the seats are known.

Right now the test waits for the 13-card hand and then asserts that `table.getPlayers().get(0)` is ME with seat position "1". That ties the test to the order of the players list, which is probably built from whatever seat message arrives and not sorted with the local player first. Once the bot is in the list too, index 0 might be Bot1, and the test breaks even though seating is correct. The seat information also arrives before the deal, so checking it after waiting for the hand mixes two separate steps.

I'll look players up by name with `TableUtil.getInstance().getGamePlayer(name, table)`. First I'll wait, using the existing `await` helper with a 5_000 timeout, until Bot1 resolves to a non-null player. That tells me the seat message has been applied. Then I'll assert that ME's seat position is "1". The dealt-hand check stays as it is and comes after. With the lookup done by name, the result no longer depends on list order, and the comment notes that the seats message comes before the deal.